The hunter routine decides whether to travel to the north trap spot using the wrong distance threshold. As a result it walks there when it shouldn't, or stays put when it should move. That breaks trap placement. It should use the intended distance threshold for trap travel.

In HunterBankRoutine, the branch that applies when the player has trap items and the varp read through constantTable[3] is zero compares the player's distance to trapSpotNorth against constantTable[11]. That slot is the wrong entry for this check. The walking and banking behaviour that follows then triggers at the wrong range. The nested logic is the bank-area check, then a check that the inventory contains the item at constantTable[7], then interacting with that item using the action string at stringTable[constantTable[12]]. That logic is fine, and only the bound is off. The distance check should read constantTable[13].

I'm changing just the index, not putting a literal number in the code, so the value stays in the same table as the rest. Before I switch, I still need to look at what constantTable[13] actually holds and whether any other distance checks against trapSpotNorth in this file use constantTable[11] by mistake. The comparison stays isGreater, which means strictly greater. At exactly the threshold distance the player does not travel. A test should place the player just inside and just outside the new threshold and confirm travel happens only outside it.